The network helper class checks runtime permissions through an unclear helper, `d_2.a`, imported from `b.j.d`. Nobody can tell from the call sites what it does or which library owns it. The same name elsewhere in the app also resolves colours, which makes the confusion worse. I want every permission check here, and in the related copies across the codebase, to go through the standard AndroidX permission API. Each `is…Connected`, `getNetworkType` and `has…Permissions` method must keep returning exactly what it returns today when permissions are granted or denied. The goal is that the code can be read and maintained without knowing what the cryptic helper is.

Right now every permission gate in this class calls `d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `hasNetworkPermissions` requires ACCESS_NETWORK_STATE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. `hasBasicNetworkPermissions` requires only the first two. The connectivity probes check ACCESS_NETWORK_STATE, log a message and return false when it is missing. Those probes are `isBluetoothConnected`, `isNetworkConnected`, `isVpnConnected`, `isEthernetConnected`, `isCellularConnected` and `isWifiConnected`. `getNetworkType` checks READ_PHONE_STATE and returns `TelephonyManager.NETWORK_TYPE_UNKNOWN` without it. The type-text path falls back to "4G" when READ_PHONE_STATE is missing. The P-and-later block needs both coarse location and phone state before it touches `TelephonyManager`.

The problem is readability, not behaviour. `d_2.a` says nothing about itself, and `b.j.d` is not a package anyone would recognise. In the gift panel dialog the same `d_2.a(context, …)` form is called with a colour resource. So one short name seems to cover several unrelated operations, and a reader has to jump into that class to learn which one a call site means. The call sites here clearly want a self-permission check that returns a grant constant, and `ContextCompat.checkSelfPermission` is exactly that. It takes the same `(Context, String)` arguments and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so each expression keeps its shape.

Another copy of this network utility writes the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` inline and compares against `0`. I could copy that style. In this file I would rather swap the `b.j.d.d_2` import for `androidx.core.content.ContextCompat` and keep the comparisons against `PackageManager.PERMISSION_GRANTED`. The named constant is already used here and reads better than a bare zero. The long qualified name would also make the multi-line conditions harder to follow. I will not restructure the conditions, the logging, or the `&&` ordering. The aim is a like-for-like swap, so short-circuit order stays the same. Coarse location is still checked before phone state in the P block.

For edge cases, `isVpnConnected` stays under `@RequiresApi(LOLLIPOP)`, and the P-version gate and its try block stay as they are. `checkSelfPermission` works on every API level the app supports, so the version checks around these calls are unaffected. Contexts are already `@NonNull`, and the permission strings are framework constants, so no new null handling is needed. I should still confirm that `androidx.core` is on this module's compile classpath. I also need to make sure no other code in the file uses `d_2` for something other than permissions, because removing the import would break it.

The same cleanup has to happen wherever this helper and its siblings are used. That includes the other network utility, `GiftPanelDialog` (which uses `ContextCompat.getColor` for the banner background), the token requester's annotation and the MMKV log handler's interface. Each of those needs checking on its own, because the short names there map to different real APIs.

A test should pin down the denied and granted branches against a controllable context. With ACCESS_NETWORK_STATE denied, every connectivity probe returns false. With READ_PHONE_STATE denied, `getNetworkType` returns `NETWORK_TYPE_UNKNOWN` and the type text falls back to "4G". `hasNetworkPermissions` is false when only coarse location is missing, while `hasBasicNetworkPermissions` stays true in that case. With everything granted, each method should move past the gate and reach its system-service lookup.